The response models, MatchesResponse among them, map JSON keys like StatusCode, Message, Data and ResponseData through an annotation imported from an internal package of an unrelated SDK. The models should use the JSON library's own field-naming annotation so parsing stays clear and dependable.

Today MatchesResponse tags statusCode, message, data and Data.matchList with ip1 from com.obsatro.online.sdk.common.internal. That name is unclear, and it ties our model layer to another SDK's internal package, which can move or change without notice. The keys themselves are right. The JSON layer is probably Gson, so I'll use Gson's SerializedName and keep every key string exactly as it is. Because the Kotlin property names differ from the keys ("ResponseData" maps to matchList), the annotations can't simply be dropped.

The same swap is needed in every response model that uses ip1: the filter, activity, block, balance, history and redeem ones, plus any others still importing it. ViewMatchingProfileResponse's nested "activity", "user" and "Status_Code" keys must stay exact. A test should parse a sample payload and check that statusCode, message and data?.matchList are filled, and that a missing Data or ResponseData gives null rather than an error.